Two explanatory comments in CricketAnimator have lines that run past the project's line-length limit. One sits above the mirrored fielder clip drawing, and the other sits in the case that occasionally produces wicket sequence 15. The comments should be rewrapped so every line fits the limit, with the wording unchanged. The reason is readability and keeping style checks quiet. Code behaviour must not change.

The comment above the mirrored fielder drawing explains the 52x58 clip, the abs(frameIndex - 10) row mapping, the 8-pixel lift per variant step and the 5-pixel fielderDrift. It ends with a worked example, variant 2 at frameIndex 3 giving y = 50 + 15 - 16 = 49. In that comment the line ending "For variant 2 at frameIndex" is too long. In case 2 of the shot handling, the comment "About one shot in sixty gives wicket sequence 15..." is also too long, on the line ending with "delivery.batterOut is".

The fix is to move the overflowing words ("frameIndex" and "is") down to the next comment line. Every word and number stays exactly as it is, so the worked example and the explanation of the batterOut and caught flags read the same. I am not touching the setClip and drawImage calls or the random variant logic, because the goal is formatting only.

Other files probably get the same treatment. I'll need to check them separately rather than assume anything. No test covers comment wrapping. The check is that the file compiles unchanged and that a style or line-length check, if the project runs one, now passes for these lines.